The DAO write methods each build their own inline lambda for a transactional insert or delete. The same boilerplate is repeated across many DAO classes. These bulk writes should go through one shared dispatch path, so transactional writes are handled uniformly and each copy no longer has to be kept in sync by hand.

Right now `EspeceStatutDetailDaoImpl.insertAll` passes a lambda to `CoroutinesRoom.execute`, and that lambda wraps `insertionAdapter.g(details)` in `db.runInTransaction`. `IncrementLogDaoImpl`, `EspeceRefDaoImpl` and others do the same. `IncrementLogDaoImpl.deleteBySession` goes further and inlines the acquire, bind, execute and release sequence around a statement. There are already callables that dispatch on an integer kind, such as `SoftDeleteCallable` and `DeleteAllCallable`. So I'm moving these writes into a shared `DaoCallable(payload, kind, dao)` in `app.data.local`. Here I use kind 8 for the statut-detail batch insert. Growing `UpsertCallable` further would only add another one-off type, so I'd rather collapse onto this single class.

That means the leftover specialised callables either go away or become aliases. `DeleteWithLinksCallable` turns into a typealias of `DaoCallable`, and `UpsertCallable` is dropped, so anything still referring to them probably needs a look. The kind numbers must not collide. A test should insert a list through `insertAll` and check that `count()` reflects it. It should also confirm that `deleteBySession` still binds the session id and releases the statement.